This Android gallery handler is hard to read in a few places. One comment refers to `nextIntent`, but the field the code actually sets is `pendingIntent`. The grid is made visible with a bare integer instead of the named visibility constant. In the share case, a list that holds file paths is named as if it held URIs. I want these cleaned up so the code states what it does, with no change in behavior.

Case 18 sets `mC.pendingIntent` and then sends event 6, but the comment above it says navigation sets `nextIntent`. Anyone reading it would look for a field that the handler never touches, so the comment should name `pendingIntent`. Case 1050 calls `gridView.setVisibility(0)`. Zero is the value of `View.VISIBLE`, so using the constant keeps the behavior identical and makes the intent readable. That needs an import of `android.view.View`.

In case 1805 the list called `uris` is filled from `getFullPath()`. It holds file paths, not URIs, and the comment just above it already calls them paths. I'll rename it to `paths` everywhere it appears: the `add` call, the size check, and the argument to `buildShareIntent`. I'm leaving `buildShareIntent` itself alone. Its parameter name and how it turns paths into share content probably deserve a separate look, but nothing here depends on it.

The loop still assumes `selected` and `projectState.files` line up, and the share still starts only when at least one item is checked. None of these edits is functional, so the main test is that the code compiles. A quick manual check should still confirm three things: the grid appears on 1050, sharing with a selection launches the chooser, and sharing with nothing selected launches nothing.